After login, the member's id, name, email, city, picture and the profile screen's city list only land in TinyDB when the verification fragment runs. Any other place that saves the user gets a half-stored login, and tests must copy those writes by hand. Saving a user should store everything the screens read, in one place, so every login path stays consistent.

Right now FragmentVerificationNew.saveLoginAndNext calls mViewModel.saveUser(user), which probably ends up in the repository's saveUser. Then the fragment writes to TinyDB itself: idUser, nameOfUser, userEmail, cityID, userimage, and a cityList that starts with the "Which City you Live In?" prompt, followed by the cities from Repository.getCities(). Because this lives in a fragment, any other caller of saveUser leaves TinyDB stale. The test helper storeUser in AppTestSupport duplicates the same block for exactly that reason. I want Repository.saveUser to do these writes right after it stores the JSON, using its own context and getCities(). The fragment should shrink to saving, starting MainPage_Activity and finishing. That also lets me drop the Repository, Dummy, Constants and TinyDB imports from the fragment.

The nullable profile fields need to keep their "" fallbacks, and the prompt must stay at position 0. Since Repository now owns more state, InquireViewModel should use Repository.getInstance rather than constructing its own. The test helper can then simply call saveUser. A test should check that after saveUser, TinyDB holds the member's values and a city list that begins with the prompt and contains every city.